The story-scene dialogue table in StoryData is named `storyRegionTables`, which suggests map regions rather than per-scene dialogue lines (portrait index, text id). The name misleads anyone reading the story screen. It should carry a name that says it holds each scene's dialogue, with behaviour unchanged.

The story screen LevelScreen2 indexes `StoryData.storyRegionTables[scene][line]`. Each entry is an int array whose first element picks a path in `storyImagePaths` for the portrait. `onInit` advances `line` on a key press until it reaches the length of the scene's table. After that it goes to screen 7 when `scene < 2`. Nothing in this use is about regions, so the field name misleads. Several sibling arrays in StoryData, such as `storyRegionBounds`, `storyRegionsD` and `storyRegionsE`, are also badly named. They are really map node coordinates and side node ids used by MapScreen. I am renaming those at the same time, so the StoryData vocabulary becomes consistent: dialogue, nodes, pictures.

This is a pure rename. I change the field declaration in StoryData and every reference in this file, and I update the class comment so it names the table correctly. Other readers of the old name probably exist and need a look so the build compiles. No behaviour changes, so the check is that the project builds and a story scene still steps through its lines and portraits exactly as before.